The choose-standard dialog still calls the `$default` synthetic helpers directly to load the SKU cover image and to toast server failure messages. This is awkward to read and fragile. It should use the same plain image-loading and toast calls that the rest of the mall screens are moving to.

Right now `ChooseStandardDialog` refreshes the cover by calling `ImageViewKt.loadImageWithPlaceholders$default` with `0, 0, 6, null` trailing arguments. That is a default-parameter bitmask call, not the real API. Likewise the request's `onFailure` shows the message through `PhoneKt.showToast$default(message, 0, 1, null)`. Both tie this Java code to compiler-generated helper signatures. Sibling screens such as `ActivityTypeAndBrand` and `ActivityGoodsBrandDetail` are being moved to `ToastUtils.show` and the two-argument `loadImageWithPlaceholders`, so I'll do the same here for consistency.

The plan is to import `ToastUtils` from the kit's toast package and call `ToastUtils.show(message)`. I'll also call `loadImageWithPlaceholders(binding.cover, sku.getSku_image())` directly, which should keep the default placeholders. Before relying on that, I still need to check that a two-argument overload reachable from Java exists. I also need to confirm that `ToastUtils.show` copes with a null message, since `message` is `@Nullable`. Failure handling otherwise stays the same: the dialog is not toggled, and `progressDialog.dismiss()` still runs. Once nothing else here calls it, the `PhoneKt` import may be left unused. A check should pin down that a failed request still shows the toast and dismisses the progress dialog.